The crash component factory refers to its HTTP client as okhttp3.I_2, an unclear name that does not match how the rest of the crash code names the client. Nearby code, such as the factory that builds CmtCrashFactoryImpl, already works with OkHttpClient. This mismatch makes the factory hard to read and likely to disagree with the interfaces it implements. The crash component should accept, store and hand back the HTTP client under its real OkHttpClient type, so its signatures line up with the rest of the dependency graph. Its behaviour should stay exactly as it is.

Right now CrashComponentFactory imports okhttp3.I_2 and uses it in five places. The first is the last parameter of the public createComponent override. The second is the private httpClient field of CrashComponentImpl. The third is the return type of getHttpClient. The fourth is the last parameter of the CrashComponentImpl constructor, and the fifth is the last parameter of initProviders. Each of these places just carries the same client object through: createComponent passes it on, the constructor stores it, and getHttpClient returns this.httpClient. Nothing here calls methods on it or depends on I_2 being anything other than the OkHttp client.

The problem is the name, not the logic. It is unclear what I_2 stands for. Other crash code, like the factory that takes a Provider<OkHttpClient> for CmtCrashFactoryImpl, uses OkHttpClient. The second crash component factory is being moved to OkHttpClient as well. If this class keeps I_2 while the CrashComponent interface and its CrashComponentFactory nested type declare OkHttpClient, the @Override methods stop matching. That breaks the build, or it leaves two names for one type across the module. So the fix is to use OkHttpClient in every spot where I_2 appears now. I could keep I_2 and add an alias or wrapper, but that would only keep the unclear name alive and give nothing back. A straight type rename is the least invasive option.

Nothing else in the file has to move. The getClass() null checks in createComponent stay as they are. So do the field assignments in the constructor, and initProviders keeps its ordering rule that configProvider and coreProvider must be assigned before the factories that take them. The javax.inject.Provider and dagger InstanceFactory imports are already the readable names, so they are not touched. I will keep the parameter names, httpClient and httpClient2, so call sites and the other arguments line up as before.

What else needs attention: the CrashComponent interface and its CrashComponentFactory have to declare createComponent and getHttpClient with OkHttpClient, or the overrides won't compile. I expect that is part of the same rename, but it still needs a look. Any caller that builds the crash component and passes in the client should already hold an OkHttpClient. The Retrofit factory that takes the client for provideRetrofit moves to OkHttpClient too, so the instance coming out of getHttpClient flows straight into it. I should also check for any leftover import of okhttp3.I_2 elsewhere in the crash package, because a single stray reference would fail to resolve.

For testing, the main check is that the module compiles against the renamed interface. Beyond that, a test should pin down that getHttpClient on the built component returns the very OkHttpClient instance given to createComponent, with no copy or replacement. It should also confirm that passing null for any of the required arguments still throws NullPointerException before a component is built, as the getClass() checks in createComponent guarantee.